Two problems in the video page. First, when the app goes to the background and comes back, the seek bar stops following playback: it freezes even though the video keeps playing. Second, when a video source cannot be set up, no player is kept for that page. A fresh player is built, and fails, every time the page asks for one. The seek bar should track playback again after every return to the foreground. A page whose video fails should keep a single player that stays idle, so the failure is not repeated on each use.

The seek bar is driven by the updateSeekbar runnable, which reposts itself every 100 ms. onStop removes it from the handler, but onStart only calls getMediaPlayer, so after a stop/start cycle nothing restarts the polling. I'll have onStart post it again with the same 100 ms delay. I call handler.removeCallbacks first. The runnable is probably also posted from another place in the fragment, and I don't want two copies reposting themselves and doubling the updates if onStart runs while one is already queued.

In getMediaPlayer, the new StatefulMediaPlayer is put into the parent RecipeFragment's videoMediaPlayers map only after setScreenOnWhilePlaying, the data source setup and setAudioStreamType all succeed. If any step throws, the trace is printed and the player is returned without being stored, so every later call builds another one and repeats the failing setup. Catching more narrowly would not help, because the real need is one player per uri no matter how setup ends. So I'll store the player in the map right after constructing it. A failed setup then leaves a stored player in IDLE, and later calls return that same player. The Javadoc of both members should say this.

One consequence: a failed source is not retried on later calls. That is what I want, but whether stored players are released or removed when the parent goes away still needs a look. A test should play an unknown source and check that the error toast appears, the poster stays visible, and the player the page holds is in MediaPlayerState.IDLE. That probably means the test helper has to return the player. A second check could confirm the seek bar moves again after stop and start.